The upload, tag-dialog, settings, widget and main views build local diagnostic strings that are never logged, shown or returned. Examples are "Tag: ..." after each tag pick, "uploadPhoto() ..." and "height ... width ...". They clutter the code, produce unused-variable warnings and make readers look for logging that never happens. These dead strings should go from every such spot. Behaviour must stay exactly as it is: tagging, uploading, preview loading, settings toggles and widget updates all work unchanged.

In TrendUploadView, strings like s = "Tag: " + currentTag.tagText, "uploadPhoto() " + photoPath, "handleTransactionCompleted() error: " + result, and a chain of reassignments of s inside the photo-loading block ("Photo filename", "path", "height ... width ...") are built and then dropped. Nothing reads s afterward. It looks like leftover logging whose Log call was taken out. The same pattern appears in TagDialogItemListener, TrendTrackerView's syncPushNotificationStatus, TrendTrackerSettings' preference listener, UploadPhotoView's setPreviewImage and onActivityResult, and TrendTrackerWidget's onError and article handling. I'll clean them all together so the warning category goes away project-wide.

Putting real logging back is an option, but nobody has asked for diagnostics, and adding Log output changes runtime behaviour. Plain deletion is the minimal, behaviour-preserving fix. The only thing to check is side effects. Each expression is plain string concatenation of fields or locals already computed, such as photoPath, result, height and width. Removing them doesn't change evaluation of anything else. In UploadPhotoView, the variable log is declared inside the case 200 block and assigned there, so I remove both the declaration and the assignment. I'll confirm nothing later in that case refers to it. After each edit I'll also check that no stray blank lines or mismatched braces remain. There's no new behaviour to test. A build with no unused-variable warnings for these locals, plus a manual run through tagging, uploading and the widget refresh, is enough.